Our Realm model classes, including Ticket, Vehicle and PlacesSharedItem, carry Realm's internal machinery in their source. They implement the per-class proxy interface by hand, call the object-context injection in every constructor, and route every field through realmGet$/realmSet$ methods. Activities and tests call those odd-named accessors directly. This ties our code to names Realm generates and makes the models hard to read and change. Each model should be a plain class with ordinary fields, getters and setters, behaving and parcelling exactly as before. Callers should use normal setters such as setRealmId and setEmail on Vehicle.

Ticket currently extends RealmObject and also implements com_my_motorcycle_model_realm_TicketRealmProxyInterface itself. That interface is Realm's own per-class proxy contract, and it is unclear why our model declares it. Every constructor checks whether this is a RealmObjectProxy and calls realm$injectObjectContext. Every public getter and setter delegates to a realmGet$ or realmSet$ method, and the class defines fourteen of these at the bottom, each just reading or assigning its field. The Parcel constructor and writeToParcel go through the same accessors, and so does the no-argument setRealmId.

All of this is Realm's job, not ours. Realm's own processing is supposed to produce the proxy and its accessors. Having them in our source makes the model depend on generated names, and it probably fights with what Realm adds during the build. It also leaks into other code: AddVehicleActivity and VehiclesTest call realmSet$realmId, realmSet$email and realmGet$email on Vehicle because those are the only ways to reach the fields.

I could keep the accessor methods and just drop the interface declaration, but that leaves the same dollar-named methods for callers to lean on and gains nothing. I'll remove the interface, the RealmObjectProxy import and the injection blocks, and delete the realmGet$/realmSet$ pairs. Getters return their fields and setters assign them directly. setRealmId() assigns realmId and id directly, and the Parcel code reads and writes fields. Where the model touches its own fields, Realm's tooling probably handles managed instances itself, so plain field access inside the class should be fine, but that is worth confirming on a managed object. Vehicle and PlacesSharedItem get the same treatment. PlacesSharedItem's copy constructor assigns the display fields directly, and its doc comment no longer points readers at realmSet$id. Ticket's email still has no public setter. The Parcel constructor restores it straight into the field, and I'll update the comment there to say so.

The Parcel layout must not move. For Ticket the order stays id, the presence byte for ticketPoints followed by the int only when points are non-null, notes, expirationDate, value, email, then realmId. The read side mirrors that: it reads the int only when the byte is 1, otherwise it sets null. Vehicle keeps its nullable-Integer presence flags and its single active byte, where 1 is true and anything else reads false. PlacesSharedItem keeps its isShared byte the same way. I'm only swapping how each value is read or stored, not the sequence.

Beyond the models, every outside caller of the dollar methods has to move to ordinary methods. AddVehicleActivity copies realmId and email from vehicleToEdit with setRealmId and setEmail/getEmail, and VehiclesTest uses setRealmId and setEmail. Vehicle needs to expose those as normal methods. Anything else in the project still calling realmGet$ or realmSet$ on these classes needs a look, because it will stop compiling once the methods are gone.

Tests should pin the Parcel round trip. A Ticket with points and one with null points should both come back with the same id, notes, expiration date, value, email and realmId. The existing vehicleSurvivesAParcel test, with null power and an email set, should keep passing through the new setters. I'd also check that setRealmId() on a Ticket, when no user is logged in, sets id to the string form of the assigned realmId.